The card-payment screen that validates card number, mobile and amount still calls the old `InputHelper` keyboard helper and the older `Toaster.showToast` call. The rest of the app is moving to the consolidated base and util helpers. This screen should use the same keyboard helper and the same short-toast call as the others. Users should see no change in behaviour.

Today the validation block in `CreditPayShowCardActivity` branches on the error code returned by `validateInput`. For codes 8, 7 and 1 it focuses the card number, mobile or amount field and opens the soft keyboard through `InputHelper.showSoftInput`. For codes 9 and 3 it shows a toast through `Toaster.showToast`. Code 2 already uses `Toaster.showShortToast`. The other activities being reworked, such as the client-add screen, now import `KeyboardUtil` from the base package and call `KeyboardUtil.showSoftInput` with the same activity-plus-view arguments. So I switch the import and the three keyboard calls to `KeyboardUtil.showSoftInput`. I also move the two remaining toasts to `showShortToast` so the block uses one toast style throughout.

I deliberately keep the soft-keyboard behaviour rather than copying the transfer screen, which replaced its keyboard calls with `ViewAnimator.playAnimation`. That would change what the user sees here, and this task is only about aligning helpers. The error codes, focus order and string resources stay as they are. Whether `InputHelper` can be deleted depends on other callers, which still needs a look. A test should check that an empty card, mobile or amount field gets focus and brings up the keyboard. It should also check that the card-number and mobile format errors show their resource strings as short toasts.